The game's test suite leaves several player-facing flows unchecked. It saves into slot one but never overwrites an existing save, so a regression there could silently lose a player's progress. It never suspends and resumes the app, which happens on every incoming call or backgrounding. It never plays through the month-end trading round to the next month. It never checks that exploration finds a site the player can then claim. I want the suite to cover these flows so that breakage in saving, pause/resume, month rollover or exploration shows up as a failing test.

The ordered tests drive one `Game` instance through its phases using `key(...)` and `until(phase)`. Right now `t04_saveToSlotOne` saves, loads slot 0 and returns to phase 9. It never saves a second time. I'll extend it: set `g.currentSave.stock` to 17, then walk back into the save flow through phases 56 and 54. `g.pageIndex` may still point at the first entry, so I press DOWN only when it is 0. Then I confirm that `g.saveSlots[0].stock` becomes 17. The write may happen off the input thread, so I poll in short sleeps, up to 100 times, rather than assuming it is synchronous.

For pause and resume, `t05` can call `g.hideNotify()` and `g.showNotify()` while in phase 8. It then expects the game to land in phase 9, which is probably a pause screen, and FIRE brings it back to 8. That is the observable contract worth pinning. The test is renamed for both flows, because JUnit ordering here follows method names and the prefixes keep them in sequence.

For the month-end test I push `day` to 20 with stock at 30 and loop up to 80 steps until the phase returns to 8 with a changed `stage`. I record every phase visited. Phases 8 and 17 seem to advance on their own, so I sleep there instead of pressing keys. In phase 15 I alternate '1' and FIRE to exercise a choice. I then assert that phases 14–18 were all seen and that the stage wrapped as `month % 12 + 1`, so December rolls over to 1.

For exploration I force `roundStarted` and `bonusFound` and copy year and stage into `tempSave` so the round starts deterministically. I expect phase 13 with `diceValue` naming an actor whose owner is 101, which probably marks it as unclaimed. Pressing '1' should make owner 0, the player. Both tests are named `t08j`/`t08k` so they run after the existing `t08` series.